On the topic detail screen, the picture list's hand-set height is computed from every picture in the topic. When only some of the pictures are displayed, the list is too tall and leaves empty space. The height should cover only the pictures actually shown.

Today the loop over topicBean.getPictureUrlList() scales each picture to screenWidth, writes the new height back into the bean, and adds that height to heightPx for every entry. The list height is then set by hand from heightPx, plus a 5dp amount per the following comment. The list probably renders only the first SHOW_PICTURE_COUNT pictures, so with more pictures than that, heightPx overshoots. I still need to check how the adapter limits the count.

I keep adding every URL to photoList and keep rescaling and writing back every height, since the full list is probably still used when the photos are viewed. The only change is to guard the accumulation with i < SHOW_PICTURE_COUNT. When there are fewer pictures than the limit, the sum stays as before. The code comment about heightPx must be updated to match. A test should check that with more pictures than SHOW_PICTURE_COUNT, heightPx equals the sum of only the first SHOW_PICTURE_COUNT scaled heights, and that every picture's height in the bean is still rescaled.